TaggedDelegate declares Option.CacheKeyUpdater with a nullable type argument, and its update override takes a nullable parameter. The declaration should use a non-null Any, matching how the cache key updater is meant to be used, so the class lines up with that interface cleanly.

TaggedDelegate implements a long list of listener and callback interfaces. One of them is Option.CacheKeyUpdater, declared with the type argument Any?. Its update override takes result: ByteArray, parameter: Any? and digest: MessageDigest. The body immediately casts parameter to Int? and returns if it is null. Otherwise, per the doc comment, it hashes bytes and writes the parameter as 4 big-endian bytes. The nullable type argument is probably what causes the mismatch: I expect CacheKeyUpdater's type parameter to be bounded to non-null, or the override signature not to line up cleanly. Either way it doesn't fit the declaration.

I'll change the supertype to Option.CacheKeyUpdater<Any> and the override's parameter to Any. The two must change together, because the override has to match the generic argument. The body can stay as it is. The cast to Int? and the early return are harmless, and a non-Int parameter would still fail the cast as before. No other file needs to change. A test should feed an Int parameter and check that the digest gets the expected 4 big-endian bytes, for example that 1 adds 00 00 00 01.